A device configuration record with a missing field, such as no recipient, cannot be read back. The null field is left out of the encoding, so the fixed field order shifts and later fields are misread. Serialization should keep the layout fixed for every field, so the record round-trips.

Today DeviceConfigurationVersion1ClazzVal writes its five fields in a fixed order: unique identifier, processor settings, recipient, implant, programs. Any field that is null is skipped. The reader expects all five positions in that order, so a missing recipient makes the implant bytes get read as the recipient. Everything after it is then misaligned. The class comment even describes this as intended, but it breaks round-tripping. I could add presence flags, but that would change the wire format. Instead, I'll write a placeholder where a field is null. Null UUID fields become the all-zero UUID. Null programs become an empty ProgramUuidValArray, built with a null list, which I still need to confirm is accepted. The comment needs to match the new behaviour.

One trade-off comes with this: after reading, a null field comes back as UUID(0,0) or an empty list, not as null. Callers that check for null should probably be looked at. The test should build a config with no recipient and round-trip it through bytes() and fromByteArray. It should check that the recipient reads as UUID(0,0) and that implantId and programs survive unchanged.